Our view models compose their network calls with several differently named scheduler transformers: transformer(), ioMain(), io_main(), and a type-witnessed applySchedulers. This is confusing and hard to keep consistent. Every request should go through one shared helper that runs the call on io and delivers the result on the main thread.

In ContractSignVM, getData and the signContract call both compose with RxSchedulers.transformer(). Other view models use ioMain() or io_main() for what looks like the same thread hop. With that many spellings, readers have to check each one to learn whether they really match. I want one generic applySchedulers() in app.net.api.RxSchedulers. It would return an ObservableTransformer that does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then every call site uses that name.

Because the method is generic, inference picks up the type, so the explicit <String> witness in FragmentShopLink can go too. Some sites, such as EnterpriseVM and EpcCarModelVM, still import ItemBinding under the unclear i.b.a package. Those imports need to point at me.tatarka.bindingcollectionadapter2 so the code compiles.

Any remaining callers of the old names will need updating, or the build breaks. A grep for them should settle that. A test should pin down that observers receive onHandleSuccess on the main thread and that the upstream subscribes on io.